The in-app web view layer turns on WebView remote debugging for every build, release builds included, so anyone can attach dev tools to page content in shipped apps. Remote debugging should stay available in debuggable builds but be off in release builds.

Right now setupWebView in WebViewLayer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the device is KitKat or newer. The comment even says so: debugging is on for every build. I want it tied to whether the app is debuggable. The obvious choice would be BuildConfig.DEBUG, but this class lives in a views package, and which BuildConfig applies across modules probably needs a look. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() reflects the actual installed package. It is available on the view's context, so I only need an ApplicationInfo import.

The KitKat guard stays, because the API doesn't exist below it. The setting is process-wide, so the value passed here wins each time a layer is set up. That is fine, since it comes from the same flag every time. The cache comment and the rest of the settings don't change. A test should check that a debuggable build enables remote debugging and a non-debuggable one passes false.